Several Robolectric tests (the support FAQ test, the notification jobs test and the repository backend test) each start their own backend by hand. Each one points the server system property at it, then stops the backend and clears the property again. This setup and teardown is copied in every test and is easy to get wrong, for example by forgetting to clear the property afterwards. We want one shared way for a test to get its own fresh backend and release it cleanly.

Right now SupportJobsTest builds a Backend() as a field. It only sets ServerSetting.PROPERTY to backend.start() inside the one test method. tearDown then calls backend.stop() and clears the property. NotificationJobsTest and RepositoryBackendTest repeat the same pattern in companion objects with @BeforeClass and @AfterClass. Every copy has to keep the start and the property in step. If a test skips the clear, the next test can end up talking to a stopped server instead of the shared TestServer.

I'll put two helpers next to TestServer in the test platform code. startOwnBackend creates a fresh Backend and points the property at it. stopOwnBackend stops the backend and clears the property; TestServer.use() sets it again when needed. In SupportJobsTest the field initializer becomes startOwnBackend(), so the server now starts at construction rather than inside the test method. That is fine because the property is set before the FAQ is first read. In the companion-object tests the backend becomes lateinit and is assigned in @BeforeClass. The ServerSetting imports drop where they are no longer used. The real check is that the existing FAQ test still sees the server read and then the database read after the stop, and that tests which later call TestServer.use() still reach the shared server.